The video download player screen no longer compiles against the current generated binding classes. The project's binding classes now live in a different package, and the shared no-internet layout exposes its retry control and container under different view IDs. The screen also inflates its layout through an unclear helper instead of the standard AndroidX data binding entry point. The screen should build again, show the offline panel when the connection fails, and let the user retry, matching the other screens being brought in line.

Right now the player activity casts the result of e.l.e_2.a(this, R.layout.activity_play_video) to ActivityPlayVideoBinding, which it imports from com.videomaker.app.databinding. It then reaches into the included no-internet layout through retryButton and errorLayout. The generated bindings are now produced under app.binding.layout, so the import no longer resolves. The included layout names its views btnTryAgain and rootLayout, so the old field names no longer exist on the binding. The other activities in this pass, the video list, the saved-videos screen and the final player, hit the same drift and get the same treatment.

I'm switching inflation to DataBindingUtil.setContentView. The unclear e.l.e_2 helper is what the other screens are also dropping, and using the AndroidX call directly keeps every activity on one obvious path. I'll keep the cast to ActivityPlayVideoBinding for now, even though setContentView is generic. Next I point the import at app.binding.layout and rename the two view references. The behaviour itself must not move. The retry click still hides the offline panel, shows loadingBar and calls initializePlayer. The error callback still shows the panel only when the message contains "Unable to connect", after calling binding.videoView.c(). Other errors still leave the screen alone.

Whether the included layout's binding really exposes rootLayout as the outer container, and not some inner view, still needs a look in the XML. The same goes for any other binding field this activity touches beyond these hunks. A test should force the "Unable to connect" error, check that the offline panel becomes visible, then tap retry and assert that the panel is gone and the loading bar is showing.